The ad callbacks are named for the wrong events. The dismissal listener for interstitial ads is typed as a "load success" callback and invoked as one, and elsewhere a "show failure" callback fires when an ad tier loads. Callers cannot tell from the names what actually happened. The callback types and methods should be named for the events they report.

Right now InterstitialAdManager.showAd takes its onAdDismissedListener as a LoadSuccessCallback and calls onLoadSuccess() inside onAdDismissedFullScreenContent for both the high-floor slot and the regular slot. Each path clears its slot (setHighInterstitialAd(null) or setInterstitialAd(null)) before reloading with loadAds. So the callback fires on dismissal, not on a successful load. AdManager has the same mismatch. Its loadAllPricesInterstitialAd calls onAdsLoaded.onLoadSuccess() on dismissal and onAdsCheck.onShowFailure() when an ad actually loads. The names are misleading, not the behaviour.

I am renaming instead of adding wrapper interfaces next to the old ones. Keeping both would leave the confusing names around, and a rename lets the compiler point out every caller. Here that means importing AdDismissedCallback, changing the showAd parameter type, and calling onAdDismissed() in both dismissal handlers. The order stays the same: clear the slot, notify, then reload. Other callers of showAd and anything that implements the old interfaces also need updating, probably in activities I still have to check. A test should confirm that dismissing either tier calls onAdDismissed exactly once, after the slot is null, and before loadAds runs.